The earthquake rumble currently plays as an ordinary positional sound. Because it fades with distance, players who are caught in a quake but away from where the sound was started can barely hear it, or cannot hear it at all. The rumble should sound at the same volume wherever the listener is, and it should be placed relative to the listener, not fixed at a point in the world. Separately, nothing warns us when a sound event the mod registers has no usable definition in the mod's sounds.json. Such gaps should be caught before a release.

EarthquakeSound extends TickableSound. Its constructor passes the sound event and category to the parent and stores the earthquake id. It never sets the attenuation type or the relative flag, so it keeps the inherited defaults. In the existing earthquake test, the client ticks into an earthquake, and then the test picks out the last EarthquakeSound from the sound handler's played list. At present it only follows the earthquake's running end time and does not inspect the sound's properties.

The fix is to set the attenuation type to NONE and the relative flag to true in the EarthquakeSound constructor. Those fields control exactly the behaviour we want, so setting them there keeps all the information in one place. The other option is to keep updating the sound's position every tick so it follows the player. That adds per-tick work and still lets the sound fade if the updates lag behind. Because the sound is relative and not attenuated, any coordinates left in it have no effect on how it is heard.

In the earthquake test, right after the sound is found, I'll assert that func_147656_j returns AttenuationType.NONE and that func_217861_m is true, so a regression fails there. I'll also add a test that reads /assets/lotrfa/sounds.json through LOTRFA.class's resource stream as UTF-8. It will then loop over ForgeRegistries.SOUND_EVENTS, and for every key in the LOTRFA.MODID namespace it will assert that the JSON has an entry with a non-empty "sounds" array, using the key in the failure message. If an entry is missing entirely, getAsJsonObject returns null, so the test fails with an exception rather than a clean assertion. That still counts as a failure, which is acceptable. The test needs imports for JsonObject, InputStreamReader, Reader, StandardCharsets and ForgeRegistries. The sounds.json file itself probably needs checking in case this test shows gaps.